After a user completes a withdrawal, the gold center page keeps showing stale data, such as the old coin balance, until something else triggers a reload. The page should refresh itself as soon as a withdrawal succeeds, just as it already does after login or a finished mission.

The fragment's mEventLisener reacts to event codes broadcast elsewhere in the app. On login it updates allCoin from the "userLogin" shared preferences and calls requestData(). On MISSION_COMPELETED it calls requestData(). LOG_OUT has its own branch. A successful withdrawal changes the user's coin balance, but the listener has no branch for it, so the page stays stale. EventType.WITHDRAW_SUCCESS is already available to use here. Whether the withdrawal flow actually posts it still needs a check.

The smallest fix is to add WITHDRAW_SUCCESS to the existing mission condition, so it goes through the same requestData() path. I am not copying the login branch's direct read of userCoin from preferences, because I cannot be sure those preferences are updated after a withdrawal. A full reload brings back the server's figure. The comment on mEventLisener that lists the refresh triggers should name withdrawals as well. A test should fire WITHDRAW_SUCCESS at the listener and confirm that requestData runs, and that the other event codes behave as before.